The screen activities reach their view binding through a getBinding() call on BaseActivity. We want them to read it as an ordinary binding property instead, the same way across the step count, step reminder, drink reminder and recipe detail screens. RecipeDetailActivity also extends BaseActivity without a binding type argument, which does not fit the generic base class. Behaviour must not change. Every click listener, text update, progress value and adapter assignment should act on the same views as before. The goal is consistent, idiomatic Kotlin access to the binding that keeps compiling as the base class moves to a property.

In StepCountActivity, every view access goes through getBinding(). That covers the lazy weekHelper built from the recycler view and the steps observer in initData. The observer fills valueOneText and valueTwoText, passes the unclamped percentage to progress.setProgress, and sets bottomTxt to the completion text when the remaining steps reach zero. It also covers the listeners on titleBar.rightImg, valueFourText, valueOneText and valueTwoText, and the adapter assignment inside the Crashlytics-guarded load block. Each of these is a plain read of the same binding object, so the edit is mechanical. Every getBinding() becomes binding, and no logic around those reads changes.

The need comes from the base class. I expect BaseActivity to expose the binding as a property, so subclasses should use property syntax rather than a getter call. The step reminder, drink reminder and recipe detail activities need the same edit, or they drift out of step with each other. I could add a compatibility getBinding() to BaseActivity and leave the callers alone. That keeps two ways of reaching one object, though, and the point is one idiomatic form everywhere. Rewriting the call sites is the cleaner option, and it is still cheap.

Two spots need care. The valueOneText and valueTwoText listeners each declare a local called binding, currently initialised from getBinding(). Once that becomes binding, the local shadows the property it is initialised from. I believe Kotlin resolves the initializer to the outer property, because a local is not in scope inside its own initializer. I still need to confirm that it compiles and check whether it raises a shadowing warning. Dropping the local entirely would be tidier, but keeping it makes the smallest edit. The second spot is RecipeDetailActivity, which extends BaseActivity with no type argument and casts to MainContentBinding everywhere. Giving it BaseActivity<ViewDataBinding> satisfies the generic base while the existing casts keep working, and that needs the androidx.databinding import.

Timing matters too. weekHelper is lazy, so binding is only read on first use, as before. It should not move into a constructor-time initialiser. Otherwise the binding is touched before it is set up, because it is probably created in onCreate.

A test should pin down behaviour, not syntax. On the step count screen, tapping valueOneText and valueTwoText must still toggle between the chart and week panels. For example, a steps value of 4000 against a target of 8000 should give the same progress value as before. On the reminder screens, tapping reminderTv must still flip the radio drawable. Where I can, I should also check that recipe detail still shows its title and ingredients.